In AdCallbacks, the Javadoc describing the load/show listener (onRewardSuccess, onRewardFail, onAdClosed, onError) sits in the wrong place. It is stacked right before another comment, so it documents nothing. AdListener has no docs of its own. The description should sit on the class it describes.

Right now two Javadoc blocks sit back to back near the top of AdCallbacks. The first covers a load/show listener: onRewardSuccess when an ad is ready, onRewardFail when none could be had, onAdClosed on close, and onError when showing failed. The second covers the theme-page-shaped listener with onLoaded, onLoadFailed, onShow, onRewarded and onClose. Only the block directly above a declaration attaches to it, so the first block is orphaned. AdListener, which implements OnAdClosedListener and overrides onAdClosed, carries no comment at all. The orphan's wording matches that shape, so it probably belongs on AdListener.

I'll move that block unchanged to sit directly above AdListener. I'm not rewording it, and no behaviour changes. The theme-page comment stays on its own declaration. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc output showing each description on its class.